When ES6 code resolves an unqualified name, it ignores the file's imports. A name brought in with an `import` statement resolves to a declaration in the current file or to some global symbol with the same name, and never to what the source module actually exports. As a result, navigation and type lookups for imported names go to the wrong place or fail. An unqualified name that the file imports should resolve first to the declaration the source module exports under that name. Only when nothing is imported under the name should the existing local-then-global lookup apply.

Right now `resolveQualifiedName` has only two steps. For a name without a dot it asks `JSResolveUtil.findFileLocalElement` for a file-local declaration. Otherwise, or if that finds nothing, it falls back to the global lookup via `JSGlobalSymbolIndex`. The file's import bindings are never consulted. So `import {Foo} from './foo'` followed by a reference to `Foo` resolves through the global index, or finds the import part itself without going through it. The class comment describes the same two steps, and it needs updating to describe the new first step.

My fix adds a first step for dot-free names only. I walk the place's containing file for `ES6ImportExportDeclarationPart` elements. For an `ES6ImportSpecifier` I compare the declared (local) name, so `import {a as b}` matches `b`. For an `ES6ImportedBinding`, the default import, I compare its name. I then hand the matches to `ES6PsiUtil.expandElements`, which I expect to follow each import to the exported declaration. If that yields anything I return it right away, so imports shadow both locals and globals, which matches how ES6 scoping works. If it yields nothing, for example because the module is unresolved, I fall through to the old behaviour.

Dotted names (e.g. a namespace import followed by a member) are left alone here; that would need a separate step. `findChildrenOfType` searches the whole file, not just the top level. That is probably fine, since imports sit at the top level, but it's worth a look. I'm assuming namespace imports (`import * as ns`) don't arrive as either of these two types and so aren't matched; that's worth checking. Tests should cover a named import, an aliased import resolved by its local name, a default import, an import that shadows a same-named global, and an unresolvable import falling back to the local or global lookup.